The playlist manager service no longer lines up with the playlist loader and playlist builder it depends on. It still asks the loader whether a load failed and for the loaded playlist under their old names. When expanding a playlist, it still copies the genre field. The service should use the loader's and expander's current names so it builds again and behaves as before. It should keep copying author, artwork, description and category onto expanded playlists.

Today the load path records the current time, loads the file, and returns null if the loader is cancelled or failed. It then accepts the playlist when the maximum age is non-positive, or when the age is between zero and that maximum. Only then does it fetch the playlist, mark it FRESH and notify AudioService. It asks for failure through isFailed and for the playlist through getPlaylist. In expandPlaylist it copies author, artwork, description and genre onto the expander before calling addTracks(...).build(). The loader now reports failure through hasFailed and hands back the playlist through read. Playlist and the expander carry category rather than genre. So these calls probably no longer resolve. The sibling playlist managers are being moved to the same names, which confirms the target.

I want a pure rename with no change in behaviour. The cancelled-or-failed early return, the timestamp taken before load, and the age bounds all stay exactly as they are. Category is the field that replaces genre here, so I carry category over and also fix the method comment. Other callers of isFailed, getPlaylist or genre across the project still need a look. A test should cover three cases: a failed load returns null, a fresh file within the maximum age becomes FRESH with the read playlist, and an expanded playlist keeps the source's category, author, artwork and description.